Call sites build the quick-action configuration with named arguments that don't match the parameter names the constructors and functions declare. The code can't compile until they agree. Calls should use the real parameter names so the quick-action JSON, and the data around it, build again.

Inside buildConfig I build a QuickActionConfig from three name lists: detail, domain-item context menu and list actions. Each is mapped with mapIndexed into QuickActionItem(name, index + 1), and gisEnabled drives the map flag. The result is then serialized to a JSON string. The call passes details, domainItemContextMenu, list and mapEnabled as named arguments. The config class probably declares detailActions, domainItemContextActions, listActions and showViewOnMap, so named-argument resolution fails.

Positional arguments would dodge the mismatch, but they could silently swap lists of the same type. So I keep named arguments and rename them to the declared names. The logic stays the same: the 1-based ordering and the gisEnabled source. The same kind of mismatch shows up elsewhere. WorkflowTypeClassificationUpdater calls buildConfig with isLocateEnabled, isCreateEnabled and isTemplateEnabled, and other repository calls need the same fix. A test should serialize a config and check that each list keeps its order starting at 1, and that the map flag follows gisEnabled.